The helper that builds the intent for an app's notification settings screen uses unclear names: extension functions named after bare API numbers and a one-letter intent variable. I want the names to say what each branch means, so readers can follow the version split without decoding numbers, and with no change in behaviour.

createNotificationSettingsIntent builds an Intent with the action "android.settings.APP_NOTIFICATION_SETTINGS" and FLAG_ACTIVITY_NEW_TASK. It then calls one of two local extensions depending on SdkVersion.isOreoOrLater(). putTo26 sets Settings.EXTRA_APP_PACKAGE from the packageName argument. putTo19 sets "app_package" and "app_uid" from the context's own package and uid. The names only hint at API levels. "19" is not mentioned anywhere in the comments, which only say Oreo (API 26) versus earlier, so the lower bound the name implies is unclear. The variable i is also terse. I'll rename them to putOreoExtras, putLegacyExtras and intent, which line up with the branch condition and the existing comment.

This is purely a naming change. Both helpers are local to the function, so no callers elsewhere need touching. I'm leaving the odd asymmetry alone, where the legacy path ignores packageName, because the existing comment documents it. A test, if any, should check that each SDK branch still puts the same extras and flags on the returned intent.